The comment continuation classes, StepSixContinuation for deleteComment among them, extend an unclearly named base, md.c_2, and take that type in their constructors. They should build on the standard Kotlin coroutine continuation types, so the code reads clearly and fits the coroutine machinery.

StepSixContinuation holds deleteComment's label, source and owner, plus a result and a stepIndex, across a suspension. Right now it extends md.c_2, takes md.c_2 as the parent continuation in its constructor, and marks invokeSuspend as overriding md.c_2. I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain kotlin.coroutines.Continuation as the parent. Any caller can then pass whatever continuation it holds, not only an md.c_2. The override comment goes too, since it names the old base. The fields and the sign-bit resume logic in invokeSuspend stay as they are, so deleteComment can still tell a resume from a first call.

This only holds together if every sibling changes the same way. StepOne through StepFive and ResumeContinuation get the same base and constructor change. StepThree also needs its setCommentFlag argument order fixed, and StepTwo's fields get real types. The construction sites in CommentRepository probably need a look. A test should check that deleteComment still suspends and resumes, for example that a deleted comment leaves both the server and the screen.